Two-value results in this code travel in a local pair holder class named o71. Its fields m and n tell a reader nothing. They also force callers such as the playlist loader to cast through an unclear type. The same shape appears in the report scheduler's file and jar roots and in the playlist result from intent parsing. Replace this with the standard Kotlin two-element value used elsewhere, so the code reads clearly and Kotlin callers can use first and second. Behaviour must stay exactly the same.

In ReportScheduler, o71 is built in two places. One is a file root that pairs the system object with a normalized path, and it is made only when the URL protocol is "file". The other is a jar root, made when the manifest location starts with "jar:file:" and a "!" separator is found. That root pairs the result of v22.S with jk1.r. Case 3 of the dispatch also casts its target to o71 before passing it to ByteUtils.v. PlayerIntentContinuation returns an o71 holding the entry list and the start index. PlaylistLoadJob then reads those back as result.m and result.n.

I want kotlin.Pair in every one of these places. It is the standard two-slot value that Kotlin callers already understand. Its first and second line up with the current m and n order, so every constructor call keeps its argument order. I could rename o71's fields instead, but that would keep a project-local duplicate of something the standard library already gives us.

The cast in case 3 is easy to miss. Whatever builds that target has to build a Pair too, or it will throw a ClassCastException at runtime. ByteUtils.v, and probably whatever consumes fileRoots and the jar root, need their signatures moved from o71 to Pair. I still need to check those and any remaining o71 users in the files I haven't opened. Nullability does not change: fileRoot and jarRoot stay null in the non-matching branches.

A test should pin down three things:
- PlayerIntentContinuation returns a Pair with the right list and index, for the empty, single-entry and list cases.
- PlaylistLoadJob reads first and second correctly.
- Root discovery still yields entries for a file URL and for a jar:file URL that contains "!".